On the promotion input screen, the remove link for an applied promo code appears only when the promotion is inactive, where it is disabled and useless. Also, the accept button turns off after deleting a character even if text remains. Users need working, consistent controls.

In the state update, userPromoRemoveButton is activated and enabled from `active`, but its visibility is set from `!active`. So the button is visible only while disabled, and hidden while it could actually remove the promotion. The fix is to drive visibility from `active` too. Then show, enable and activate all agree. The underline call stays as it is. The comment that described the inverted behavior is replaced.

In the text watcher, onTextChanged enables buttonAccept on `count > 0`. But count is only the number of characters just inserted. A deletion has count 0, so it disables the button even when text is left. Using charSequence.length() > 0 ties the button to the field's real contents. Error hiding on any edit is unchanged.

Tests should cover several cases. The remove button is visible exactly when active. Deleting one character from "ABC" leaves accept enabled. Clearing the field disables it.